Helper classes that work alongside HomePageActivity in the same module, such as the logout error handling built around the activity, cannot reach the activity's home presenter, home page helper or the "my stuff" refresh. These must be reachable from inside the module without becoming public API.

Today HomePageActivity keeps homePageHelper and homePresenter as private Koin-injected properties, and updateMyStuff is private. updateMyStuff runs checkSession and hands the session validity to the roaming sync. A collaborator like HomePageActivityLogoutError, which holds a reference to the activity, probably needs to trigger that refresh and use the presenter or helper after logout. Private visibility blocks that. I make these three members internal. That scopes them to the module and keeps the activity as the single owner of the injected instances. SPHomePageActivity needs the same opening for its homePageHelper, myStuffRoamingInteractor, updateMyStuff and updateMenuUserLogo.

I could pass the presenter and helper into the collaborator's constructor. But updateMyStuff is activity behaviour and cannot be passed that way. Injecting them separately might also not give the same instances, which I still need to check. Public visibility would leak them beyond the module.

One edge case is that outside callers may invoke updateMyStuff when the activity is no longer in a usable state. A test should confirm that calling it from the collaborator still goes through checkSession before the sync starts.